Every protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7. These literals say nothing about their meaning and are repeated across many codecs. The split should read clearly and rest on one shared definition, so all codecs stay consistent.

In FeeScheduleProtoCodec the parse loop takes the field number with tag >>> 3 and the wire type with tag & 7, and the second of these happens only in the default branch of the switch on the whole tag. Signature, HistoryProof, HistoryProofVote, Key, KeyList, RoyaltyFee, SignedTransaction and the Hook codecs repeat the same two literals. Only the comments around them say that 3 is the wire-type bit width and 7 its mask. I'm replacing the literals with named constants on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, so every codec refers to one definition. I'm keeping the switch on the full tag and its case values as they are, because that is what sends a wrong wire type to default.

TAG_FIELD_OFFSET must equal 3 and TAG_WIRE_TYPE_MASK must equal 7, or decoding breaks silently. ProtoConstants needs a look to make sure neither name clashes with anything already there. The codec generator probably emits this code, so its templates need the same update. A test should assert both constant values and check that parsing still behaves the same, including the field-0 rejection and the wire-type 6 and 7 rejection.